The room custom-clean converter in the viva bean package takes its per-room entries as a `ByteUtils` type from a `telemetry` package, not as the room clean params message the app now parses. Mode entries therefore cannot be turned into per-room custom clean settings directly. The converter should accept those parsed room entries as they are.

Right now `getRoomCustomCleanParamsByProto` and the list variant take `telemetry.ByteUtils`. They read `getMapId`, `getRoomId` and the other room fields from it and copy them one to one into a fresh `RoomCustomCleanParams`, overwriting the defaults of cleanTimes 1 and mapId 1. The per-room message the parser now produces is `app.telemetry.RoomCleanParams`. `ItemList` exposes these entries through `getParamsList()`, a repeated field 1, and the map builder already imports `RoomCleanParams`. So the input type here is simply wrong.

The fix is to switch the import and both signatures to `RoomCleanParams` and keep the copying logic, since the method names the converter calls should match. Whether `RoomCleanParams` really has all six getters still needs a check. I also need to look at every caller of these two methods and make sure each now passes `RoomCleanParams` lists, for example from `ItemList.getParamsList()`. Any remaining user of `ByteUtils` should be checked too. A test should build an `ItemList` with a couple of entries and assert that each resulting bean carries exactly the six source values, in order, with no defaults left over.